The order top tab screen's binding class calls the select-type dropdown wrapper `llSelectTypeWrapper`. The fragment code now refers to it as `selectTypeWrapper` when it sets the wrapper's visibility and click listener, so it no longer lines up with the binding. The binding should expose the wrapper as `selectTypeWrapper` so the screen builds and the dropdown works.

Right now `OrderTopTabItemBinding` declares the `LinearLayout` field as `llSelectTypeWrapper`. Its protected constructor takes a parameter of the same name and assigns it to that field. `OrderTopTabFragment` already uses `selectTypeWrapper` inside its binding block. It sets the wrapper's visibility for order types 1 and 2 and registers the click listener on it, so the old name breaks the build. I could change the fragment back to the old name, but the fragment and the sibling empty-view binding are both moving to shorter names. Renaming in the binding keeps everything consistent.

I'll rename the field and the constructor parameter. The argument order stays the same, so any subclass still passes the same views by position. The generated implementation class, and the layout id it is derived from, probably need the matching rename; that still needs a look. A check should confirm the wrapper shows for order types 1 and 2, hides otherwise, and opens the popup when tapped.